Two tests in RideHistoryTest contain the same eight-line sequence, copied word for word. Each one edits the 24 December 2026 prebooking by opening the date step, choosing a day one month from now at the original time of day, confirming, and then waiting until the new date appears. One test checks the edit screen and the other checks the screen after the activity is recreated. Because the sequence is duplicated, any fix to the picking or waiting has to be made in both places, and the two copies can drift apart. The tests should share a single version of this step and behave exactly as they do now.

Both tests reach the date step of the prebooking dated Thursday 24 December 2026 and then do the same thing. They click that date label. They compute `later` as now plus one month, with its local time taken from the instant 2026-12-24T18:30:00Z in the system zone. They poll up to 40 times, calling `settle()` each time, until the latest dialog is a `DatePickerDialog`. They set the picker's date, remembering that the month is zero-based, press the positive button, and settle. Then they click "Confirm". Finally they poll up to 40 more times, sleeping 50 ms whenever `LongDateFormatter(app).formatDate(later)` is not yet in the settled text. After that, each test makes its own assertions. The first checks the date, "18:30" and "Cancel booking", and checks that the server's `pickupTime` equals `later`. The second checks "Pay €12.50" and that nothing was thrown uncaught.

The duplication is the only issue. The sequence is long and timing-sensitive, so tuning a poll count or a sleep in one place without the other would make the two tests flaky in different ways.

I'll move it into a private helper next to the other helpers near `open(app)`. It takes the `BaseApplication`, because the formatter needs it, and returns `later`, because both callers assert against that value. The first test still needs `later` to match the server's pickup time, so the helper must return it rather than keep it to itself. I'll keep the click on the date label inside the helper. In both tests that click comes straight before the shared steps, after test-specific setup: in the first test, after the assertion that reaches the date step, and in the second, after the activity is rebuilt from saved state. So the boundary starts at that click. The helper's doc comment will state its precondition: the test must already be on the edit screen's date step of the 24 December prebooking.

Nothing else needs to change. The helper relies on `click`, `settle`, `activity` and `ShadowDialog`, and these already resolve inside the class, so the imports stay the same. The helper keeps the order and the bounds exactly, 40 iterations and a 50 ms sleep. The final wait deliberately does not fail when it runs out; the caller's assertion reports the failure.

No new test is needed. The two existing tests are the check: they should pass unchanged, including the recreated-activity test that runs the helper after `setup(saved)`, and the server-side `pickupTime` assertion should still match the returned value to the instant.